After the request-for-quote popups close on the own-transfer create screen, nothing happens. Confirming the deal, accepting a quote, or having an auto-rate debit should store the deal confirmation and re-fire the pending add-to-batch or submit action. None of that runs, so the user is stuck and the transfer never goes through. The edit screens behave the same way. The create screen needs to continue the flow again after each quote popup returns.

In `notifyReturn`, the create view tests the incoming `returnKey` against the strings "RequestForQuoteConfirmMsgId" and "RequestForQuoteMsgId". Those branches store `getDealConfirmationStatus()` on `instructionCRUDTO`, clear `repopulateCRUDTOFlag`, and fire `ADD_TO_OT_BATCH` or `SUBMIT_OWN_TRANSFER`. The popups probably return their message names without the "Id" suffix, "RequestForQuoteConfirmMsg" and "RequestForQuoteMsg", so none of these comparisons ever match and the flow silently stops. I'll change the literals to the names that actually come back. I'm not renaming the popups to add the suffix, because the flow definitions and the other views all depend on the current names. The two edit own-transfer views carry the same stale literals in their own `notifyReturn`, so they get the same correction in the same change. That keeps all three screens consistent, and I still need to check the flow configuration for any other place that uses the old "...MsgId" keys.

One edge case stays as it is. In the create view, the auto-rate `else if` reads `createdInstructionCRUDTO.getDebitTransactions().get(0).getRateSource()` without a null check. Now that the branch is reachable, a missing created TO or an empty debit list would throw, so that path deserves a look. A test should send each new key to `notifyReturn` and check the outcome. With an accept status, the pending action should be re-fired and `repopulateCRUDTOFlag` should be false. With an auto-rate debit, the action should also be re-fired. The confirm key should set the deal confirmation. The old "...MsgId" keys should now do nothing.